The zodiac setup in FragmentZoroBook builds a list of the twelve sign names, zodiacL, that nothing ever reads. The spinner is fed from a different list. The dead list adds noise and invites confusion about which list drives the UI. It should go, with no change in behaviour.

In the zodiac setup, iczodiac is filled with ObjectImageItem entries. Then zodiacL is built as a list of the twelve Vietnamese sign names, from "Bạch Dương" to "Song Ngư". After that, spinnerZodiac gets a ListAdapter built from zodiac, not from zodiacL. As far as I can tell zodiacL is a local that is created and never read. Deleting its declaration and the three lines of add calls should not change anything. Before I delete it I'll still search the method and confirm no later line uses it. The other option would be to pass zodiacL into the adapter, but that would change what the spinner shows, and nobody asked for that.

This is the same kind of cleanup I'm doing in the parser tasks and list adapters. There I'm dropping throwaway `new` objects that get overwritten at once, and unused locals such as objList and secret. I don't expect any imports to go: List and ArrayList are probably still used elsewhere in the fragment, but I should check. The test is simple. The fragment compiles, and the zodiac spinner still shows the same entries in the same order.